Saving a trimmed clip from the video cut screen has to keep working now that the reverse engine's shared instance exposes its operations differently. The cut call should reach the engine with the same path, start and end times, and progress callback as before, so trimming still saves.

Right now `saveVideo` shows the saving dialog and calls `cutVideo` directly on `ReverseEngine.instance`, passing `videoPath`, `tailorStartTime`, `tailorEndTime` and a `ReverseCallback`. The format conversion screen is moving in the same direction. It treats `ReverseEngine.instance` as a `VideoProcessor` and casts it to the `r5` task host type to call `reverse`. So the engine's task operations probably live behind that host interface rather than on the static type of `instance`. If so, the direct `cutVideo` call here no longer lines up, and that still needs a look.

I'll do the same cast here rather than widen the declared type of `instance`. That keeps both screens consistent and leaves the engine's public type narrow. The arguments and the callback body stay untouched. The risk is a `ClassCastException` if the shared instance ever stops implementing the host type, so I need to confirm what the instance actually implements. A test should pin down that saving a cut passes the same path and start/end times through, and that the callback still fires.